The custom call settings screen does not compile against the seek bar library the project uses. It imports the range listener from a bare `seekbar` package and overrides `onStopTouch` and `onStartTouch`. The library's listener lives under `com.mohammedalaa.seekbar` and uses the tracking-touch callback names. Both range seek bars (media and ring) need to work with the real library again, and their behaviour must stay as it is, so the settings screen builds and runs.

Right now the activity imports `RangeSeekBarListener` from `seekbar`. `RangeSeekBarView` is referenced alongside it and probably comes from the library package, as it does in the voice settings fragment. The two anonymous listeners on `mediaSeekBar` and `ringSeekBar` override `onStopTouch` and `onStartTouch`. Those names don't match the library interface, so the `@Override` annotations fail and the class can't implement the listener. The fix is to import the listener from `com.mohammedalaa.seekbar` and rename the two overrides to `onStopTrackingTouch` and `onStartTrackingTouch`. The signatures stay the same: a `RangeSeekBarView` and an int. The bodies stay empty. The value-changed handler between them is left as it is. I'd rather align with the library's real API than keep a local `seekbar` shim with the old names, because a duplicate interface would just drift again.

The fragment that uses this activity needs the same listener import. It also needs `config.AdConfig` in place of `ads.AdConfig`, and it needs to refer to the activity's static fields as `talkTimePosition` and `ringTimePosition`. I still need to confirm the activity actually declares fields under those names, and check for any other callers of the old names. A test should check that dragging either seek bar still updates the media or ring setting through the value-changed callback, and that the start and stop callbacks are reached without side effects.